Every scraper's jobs test under the Robolectric suite (the SA, MO, HB and MP tests, plus others) carries its own private copy of the same small helpers. One counts a RecyclerView's adapter items, with zero when there is no adapter. Another fires each registered network callback's link-properties change, so that a server screen goes on past its "waiting for network" step. Some also have a fixed-size layout or a config wait. The copies are identical but kept separately. The tests should share one version of these helpers from the common test support, so a fix lands in one place.

In this SA jobs test there are two static helpers that have nothing to do with Animeslayer. `rows(RecyclerView)` returns the adapter's item count, or 0 when the adapter is null. `networkReady(Activity)` gets the ConnectivityManager, walks `shadowOf(cm).getNetworkCallbacks()`, and calls `onLinkPropertiesChanged` with the active network and a fresh `LinkProperties`. The MO, HB and MP tests each define the same two bodies almost word for word. MO also has a `layout` that measures at an exact 1080×1920, and MP has an `awaitConfig` that waits on `app.interstitialListener`. MP already calls its counter `count`, while the others call it `rows`, so the naming has also drifted.

The fix is to give these helpers one home. `testsupport.StandIn` is already where every test gets `await` and `server()`, and each file calls those through the class name. So I'll add static `count`, `networkUp`, `layout` and `awaitConfig` there and static-import only what each file needs. In this file that is `count` and `networkUp`. I'm using `count` rather than `rows` because MP already uses that name, and "count" says what it returns. I'm using `networkUp` rather than `networkReady` because it describes the event being faked, and the new name makes any leftover old call a compile error. I could have left the helpers in place and had them forward to StandIn. That would keep the duplication this is meant to remove, so every call site switches over directly.

Here the call sites are the home-rows wait, the list page wait (at least 10), the episodes wait (exactly 2), the server wait (at least 1), the three-page scroll (at least 30), and both search waits (exactly 10, then exactly 20). Every comparison and threshold stays as it is. Only the function name changes. `networkUp(servers)` replaces `networkReady(servers)` before the resolved-server wait, and it has to keep the same order: fire the callbacks first, then wait.

`firstRow` and `scrollToEnd` stay local in this file. They lay out at 1000-wide sizes with `measure(0, 0)`, which is not the same as MO's exact-spec `layout`. Merging them would change how many children get bound, so that is a separate decision. The `shadowOf` import stays because `info` and `eps` still use it. Whether `RecyclerView` is still imported depends on `firstRow` and `scrollToEnd`, which keep it in use here. In MO, by contrast, nothing else needs the import after `rows` and `layout` leave, so it can go. In MP, the `MyApplication` import was only there for `awaitConfig`.

For edge cases, the shared `count` must keep returning 0 for a null adapter. Several waits poll before the adapter is attached, and throwing there would fail the test instead of letting it retry. The shared `networkUp` must fire every registered callback and not just the first. It also has to pass the activity's own ConnectivityManager, so that the callbacks registered by the screen under test are the ones reached.

No new test is needed for the helpers themselves. The existing jobs tests are the check: each one that waits for rows or a resolved server should pass unchanged. That includes `serversScreenResolvesTheEmbedHostAndWatchOpensPlayer`, which still asserts the `n=9001` request body and the resolved CDN URL. The other files not yet reviewed probably hold more copies, and they need a look and the same switch.